The merged lambda classes, CommentSectionLambda among them, pick their body from a field called switching_field. The name is clumsy and hard to read. Give this selector a short, clear name that is the same in every one of these classes, so the dispatch code and its comments read easily.

Right now CommentSectionLambda keeps a public final int switching_field. The constructor sets it, and invoke switches on it, with cases 0 to 8 and a default body. The class doc comment calls it switching_field too. I want the name kind. It says what the value is, a choice of case, and the sibling lambda classes get the same rename, so every class reads alike. Nothing changes in how it behaves. Only the field, the constructor parameter, the switch expression and the doc comment change, and the constructor argument order stays as it is.

The field is public, so any code outside that reads switching_field has to switch to kind. I still need to search the project for those uses. A test should build the lambda with several values, including one outside 0 to 8. It should check that the same body runs as before and that the field holds the value passed in.